The operations menu gets the math expression at the caret by casting the enclosing MATH container to `TypesetElement`. Its public helpers `getCaretElement` and `buildCommand` are typed the same way. Other code does the same lookup and casts the result to a different type each time: `SourceNode`, `MathmlNode` or `TypesetElement`. I want every place that looks up a math container to agree on one shared math element type, and the public helpers to use that type too. Until they agree, callers can't pass the element between these places without extra casts. A cast can also fail at runtime if the container is not the assumed subtype.

Here is how the code works now. `currentCommand` calls `getCaretElement` and passes the result to `buildCommand`. `getCaretElement` takes the active worksheet view and checks that the position marker is a `WmiCaret`. If there is an item, it takes a read lock with `ModelLock.acquireRead`. It then calls `ModelSearch.findContainer` with `byType(ElementType.MATH)` and casts the result to `TypesetElement`. On `NoReadAccessException` it returns early with the current value, and the lock is released in `finally`. The context menu, the clipboard handler and the label reference visitor do a MATH lookup but cast to `MathmlNode`, `SourceNode` or `TypesetElement`, and `LabelItem` casts its first child to `SourceNode`.

The problem is that there are several names for one concept. I want to move every one of these call sites to `DagElement` in `com.tallezo.mathdoc.mathml`, which sits next to `DagSource` and `TypesetCell`. I could keep `TypesetElement` here and only fix the other callers, but the menu's public signatures would then still disagree with how `ContextMenuManager` holds `mathGroup`. So I am changing the return type of `getCaretElement`, the parameter type of `buildCommand` and the local variables all together.

Things to check:
- Every model item of type MATH probably implements `DagElement`. Otherwise the cast throws where it used to work. A null result still casts without a problem.
- `buildCommand`'s body has to compile against `DagElement`. Whatever it calls to get the Dag must exist on that type.
- Any outside callers of these public methods need updating.

Tests should show that:
- `getCaretElement` returns the enclosing math element when the caret is inside math.
- It returns null when there is no worksheet view or the marker is not a caret.
- `buildCommand(null)` still returns null.